Several Robolectric tests each hand-roll a loop that sleeps and idles the main looper until background work finishes. Some loops never assert after timing out, so a stalled download fails later with a confusing error. Polling should be uniform and fail clearly at the timeout.

Right now this test loops until DownloadTask.isDownloading is false or 20000 ms pass. It sleeps 20 ms and idles the main looper between checks. When the deadline passes it just falls through with no assertion. If a download hangs, the failure then shows up at the request-count assertion, which hides the real cause. Other tests repeat the same pattern with different sleep intervals and timeouts. Some of them assert afterwards and some do not.

I'd rather have one public static helper than another private copy. It takes the timeout explicitly and a BooleanSupplier, and asserts the condition at the end. MainNewActivityTest already holds the shared test helpers, so it fits there. Each caller keeps its own budget: 20000 ms here and for downloads, 5000 ms for search and swipes. Because the helper asserts, a timeout fails right at the wait. The server request count and path checks stay as they are.